Saving a chat image to the phone's gallery does not hang together. The image-pick contract still talks about picking and uploading, while the presenter and its save observer call differently named methods. The download flow should build and report its success or failure to the view consistently.

Today `ImagePickContract` declares `onImagePicked` on the callback and `showUploadResult` on the view. `ImageDownloadPresenter` overrides `saveImage`, and `SaveImageObserver` reports through `onSaveResult`. Neither name exists on the contract, so the `@Override` and the view calls probably fail to compile. The flow is really a download to the shared pictures folder, followed by a media-scan broadcast. So I'm settling on one vocabulary across the contract, the presenter and the observer: `downloadImage(Image)` on the callback and `onDownloadResult(boolean, String)` on the view.

Only the method names change in the observer. `onNext` still sends the broadcast and reports true with the absolute path when the view and file are present. `onError`, like the presenter's early exit for a missing activity or image path, reports false with "下载失败". Whatever implements `ImagePickView`, and whoever calls the callback, probably needs the same rename, and I still need to check those. A test should use a fake view and confirm it receives the path on success and the failure message on error.